The activities and helpers cast the results of findViewById explicitly to ImageView, SeekBar, Button and similar types. The casts only add noise, and lint flags them as redundant. The view lookups across the app should read cleanly without these casts, and behaviour should stay the same.

In PictureActivity.onCreate, displayView is assigned from findViewById(R.id.displayview) with an ImageView cast, and seekBar from R.id.seekbarAlpha with a SeekBar cast. The same pattern appears in MainActivity, AdHelper, CreatePassword and EnterMainActivity. With a compile SDK where findViewById is generic and returns T extends View, the target type of the assignment gives the type argument. That makes every cast redundant. Dropping them changes no runtime behaviour, because a wrong view type still fails with a ClassCastException at the assignment.

I apply this only where the result goes straight into a typed field or local. Calls like findViewById(R.id.reset).setOnClickListener(this) need no type argument and stay as they are, and so does the assignment to mainView. I should confirm the project's compileSdk actually gives the generic signature, or none of this compiles. No new tests are needed. Building, then opening the picture screen and checking the seek bar and reset still work, covers it.